Toast calls across the app pass raw integers like 0 and 1 as the duration to JfToast.makeText, and some widget calls such as setFloatingLabel use bare numbers too. Readers have to guess what these mean. The calls should use Android's named constants, with no change in behaviour.

In this fragment, when the WhatsApp number list comes back empty, the code calls JfToast.makeText(getLifecycleActivity(), "No data found", 0). The 0 is Android's short toast duration, but nothing at the call site says so. Other fragments pass 1 for long toasts, and the custom order form passes bare ints to setFloatingLabel. I'm replacing 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast here, next to the other android.widget imports. Toast.LENGTH_SHORT is 0, so the value passed stays the same.

I could add wrapper helpers to JfToast, like a short and a long variant. That would mean changing the helper's API and every caller. Using the platform constants keeps the signature as it is and makes the intent plain. The same swap belongs in the sibling fragments, with LENGTH_LONG where 1 is passed and MaterialEditText's label constants in place of the setFloatingLabel ints. Tests won't catch much here. The real check is that the project compiles and that the "No data found" toast still shows with the same short duration.